The historical topic list fragment no longer matches the APIs it is built on. Its lifecycle overrides use hook names the shared fragment base class does not declare, and its list adapter calls are terse, unclear names (w1, n1, t1, a1, U0, j, A0, B0). The teen-mode check also treats isTopicShow as a function call. The screen should compile against the current base class, adapter and TeenModeManager, with readable adapter calls, and behave exactly as it does now: paging, pull to refresh, empty and error views, and the teen-mode block on opening a topic.

Today the fragment overrides initViews, createBinding and startCollectors. These are probably not the hooks the BaseFragment it extends declares, since the sibling fragments in this module are moving to initView, inflateBinding and initData. The adapter is driven through short names whose meaning I can only tell from the surrounding code. w1 takes a load-more callback and the RecyclerView. n1 takes a DefaultLoadMoreView. t1 is the item click. a1 swaps the empty view. U0 and j replace or append data. A0 and B0 end a load-more cycle, with or without more data to come. TeenModeManager.isTopicShow() is called as a function.

The fix is to rename each of these to the real names. The overrides become initView, inflateBinding and initData. The adapter calls become setOnLoadMoreListener, setLoadMoreView, setOnItemClickListener, setEmptyView, setNewData, addData, loadMoreComplete and loadMoreEnd. isTopicShow is read as a property. I could keep the short names through extension aliases, but that would leave the unclear names in place, and the other screens here (ManageWorkbenchFragment, ManageMeFragment, the hot-list activity with its refresh layout) are moving to the readable names directly. So I follow that.

One knock-on edge is the labelled return in the click lambda. It is return@t1 now and has to become return@setOnItemClickListener, or it won't compile. That return must still skip the liveUrl handling when teen mode is on, after the short bottom toast. The toast text stays the same.

The logic must not move. The load-more callback still increments page before loadData. showTopics still routes page == 1 to replacing the data and any other page to appending. The completion check stays as it is: a non-empty list with size >= pageSize means more may come, and a shorter list, an empty one or null means the end. loadData still shows the loading view first when loadView is set. The error collector still stops refreshing, sets tvContent and shows errorView. The hotTopicsFlow collector keeps its own launch in the renamed initData. I should check that the base class really calls initData after the binding and views exist, because the collectors touch binding and tvContent. I also need to confirm that the mapping of A0/B0 to complete/end matches the adapter's behaviour.

A test should pin down the paging outcomes. A first-page response replaces the data. A later page appends. A response of exactly pageSize items keeps load-more enabled. Fewer items, an empty list or null end it. A refresh resets page to 1. With teen mode on, tapping an item shows the toast and opens nothing. An error message puts errorView in as the empty view with the message text set.